The parent home mishandles log-ins. A teacher who logs in through the follow tab's 登录 link is returned to the parent home. A tab opened before logging in, such as the call history tab that shows "登录已失效，请重新登录", keeps that stale content afterwards. A pull-to-refresh while logged out leads to a second parent home stacked on the first. The launcher opens the parent home even when a teacher account is stored. Each account should land on exactly one home for its role, and every tab should reflect the current session.

Today LoginActivity checks the backuri extra before anything else. When the follow tab opens it for a result, any account, a teacher's included, just gets RESULT_OK and lands back in MainParentActivity. Without backuri, it starts MainParentActivity or MainTeacherActivity with no flags. So after a pull-to-refresh while logged out, which reaches the log-in screen without asking for a result, a fresh parent home is pushed on top of the one already there. MainParentActivity.initWidgets always builds the parent tabs, whoever is stored. BaseTabActivity makes each tab's fragment on its first show and afterwards only hides and shows it. That means the call history tab, built while logged out, keeps its failed load after the log-in.

For LoginActivity, the role check has to come first. A teacher always gets MainTeacherActivity. Only a parent honours backuri, and otherwise gets the parent home. Both home starts carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that one home ends up in the task. In MainParentActivity, a stored teacher should be redirected to the teacher home, but only when the intent's action is ACTION_MAIN. The identity switch in the teacher's mine screen deliberately starts the parent home for a teacher, and it must not bounce back. So the TeacherMineTest check should also assert that the parent home it starts is not finishing. The AppStart run now has to launch with an ACTION_MAIN intent so it goes down the real launcher path. The account may be null when nobody is stored, so that check guards against null.

For the stale tabs, I could recreate the whole activity on the log-in result, or have every fragment observe the session. Recreating loses the tab the user is on. Observing means touching each fragment. Instead, I'll let BaseTabActivity ask a subclass for a per-tab key, and have it remember the key each fragment was made under. When a tab is shown and its key differs, the old fragment is removed and a new one is made. MainParentActivity returns the session id from UserUtils as the key. The default key is null, so other tab screens behave as before. I'll compare with TextUtils.equals because the session id may be null when logged out.

The follow tab is handled by the same rule. When the log-in result comes back, that tab is the one shown, so it may still need its own refresh, as it has today. I want the test to confirm the follow list still fills.

In ParentHomeTest I'll pull the tap-the-link-and-log-in steps into a helper that takes the user name and returns the finished log-in screen. The parent test then opens the contact tab first and waits for the expired-session toast. After that it switches to the follow tab, logs in through the link, and hands the result back with returnResult. It then checks the three follow rows and the details intent as before. Finally it goes back to the contact tab and expects it to be rebuilt with 20 rows.

Further tests pin the other cases. A teacher logging in through the link should start MainTeacherActivity with CLEAR_TASK set. A pull while logged out, followed by a parent log-in, should start MainParentActivity with exactly NEW_TASK | CLEAR_TASK. A launcher intent with a stored teacher should finish the parent home and start the teacher home.